Packet storage breaks in several ways. After the session key changes, the packet that is still open keeps pointing at its old location. A very large message that arrives with no packet open is mishandled. If no packet can be opened, storing a message crashes. Asking for the next packet can create an empty one. Attachment lookup for one message id can pick up files that belong to other ids. Messages and attachments should land in the right packet and be found reliably.

When the session key changes, `Storage` renames the storage directory, but `currentPacketFile` still holds the path under the old name. The writer follows the moved file, so only the File reference is stale. I rebuild it under the new key's directory, and only when the rename succeeds. In `storeMessage`, the size check `currentPacketSize + message.length() >= 409600L` can fire with no packet open, for example for a message of at least that length. It then hands back `currentPacketFile` and closes a packet that doesn't exist. I guard that check on an open packet. If `ensurePacket` still leaves `currentPacketWriter` null, say because the directory is gone, I log the problem and return instead of throwing a NullPointerException. `nextPacket` currently calls `ensurePacket` first, which creates a packet just to report it as empty. I drop that call and treat a missing file the same as a zero size.

The attachment filter matches on `contains("_" + id)`, so id 1 also matches `_12`. I require the id to be followed by a dot or to end the name. The Session upload path probably has to keep a packet until its attachments are uploaded, and that still needs checking. A test should cover several cases. A packet opened before a key change is returned by `nextPacket` and exists. A message of the full 409600 characters stored with nothing open returns null and ends up in the next packet. `getPackets` finds only the moved packet. Storing after the directory is deleted returns null without an exception.